The action bar binding class, a row with a button and two texts bound to Colors and LocalizableStrings, is written against names like e_2, i, n, f, k, d, p, c and e. These are not the names the androidx data binding library uses. Against the real library the class probably fails to compile, or its overrides never take effect, so the colours and strings never reach the views. The class should use the library's actual types and methods so it builds and behaves like any other generated binding, without changing the dirty-flag logic or which colours are applied.

Right now ActionBarBinding2 imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It calls ViewDataBinding.i to map the five views, n() to schedule a rebind, p(0, colors) and c(1) in setColors, and reads the context through a field called e. It overrides f(), k(int, Object, int) and d(). From how they are used, these are the pending-bindings check, the field-change callback and the binding pass. The logic itself is sound. There are two local fields, colors at slot 0 and strings at slot 1, an initial dirty bit of 0x4, and a 0x5 mask that gates the colour reads. The problem is only that the names are unclear and do not match the library's API.

Each name maps to one library member, and its use tells me which. e_2 is DataBindingComponent. i(bindingComponent, root, count, ids) is mapBindings. n() is requestRebind. f() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings. k dispatches on localFieldId to onChangeColors, so it is onFieldChange. d() reads the dirty flags and applies colours, so it is executeBindings. p(slot, observable) is updateRegistration, c(id) is notifyPropertyChanged, and e, whose getContext() supplies colours, is mRoot. I'll rename these to the library names and leave everything else untouched.

I could keep the short names and add delegating shims in a local base class. That would leave two vocabularies in the codebase, and overrides such as hasPendingBindings, onFieldChange and executeBindings must carry the library's exact names to be called at all. Renaming in place is the only option that actually hooks the class into the binding lifecycle. It also matches what the sibling bindings (CardTextBindingImpl, UserVerificationBinding2, CardItemBinding3) are getting at the same time, so all of them read the same.

I need to keep the behaviour identical. The constructor still sets the root FrameLayout's tag to null, still passes two local fields to the ColorsButtonsTextBinding super constructor, and still sets mDirtyFlags to 0x4 before requestRebind. setColors still registers slot 0, sets 0x1, and notifies property id 1. The four getColor keys stay "colorPrimary", "textColorPrimary", "secondaryGroupedBackground" and "textColorSecondary". The colours are now resolved from mRoot's context, which should be the same root view that e pointed to. If setColors passes null, the colour ints stay 0 because the colors != null guard is unchanged. The comment mentioning "the cases in k()" will be stale after the rename and should say onFieldChange.

Beyond this file, the superclass ColorsButtonsTextBinding probably still declares its constructor with e_2 and needs the DataBindingComponent type. Any setStrings and onChangeStrings further down in this class probably use p, c and n too, and need the same rename. Every other file that refers to e_2 or the short method names has to move together, or the build breaks halfway. A project-wide search for e_2 and for calls like .i(, n() and p( on binding classes should confirm nothing is left behind.

A test should inflate the action bar layout and create the binding with a Colors stub returning distinct values per key. After executePendingBindings, it should check the FrameLayout background, the button, and both TextViews' colours. It should also check that hasPendingBindings is true after setColors and false once bindings have run. A second case with colors set to null should confirm nothing throws and the default colour values are applied.